AudioCacheService has several bookkeeping bugs. A change made while a cache save is in flight is treated as saved once the save finishes. A delete that completes after the service is destroyed can crash instead of being reported. Download calls that start nothing, such as an already-cached file or no connectivity, still put the service in the foreground and probably keep it there. The error broadcast puts the error text in the file extra, so listeners can't tell which URL failed. A finished load of a non-current cache appears to block that cache from loading again. All of these should behave correctly.

Several small issues here all come from state the service tracks across asynchronous work. The biggest is save tracking. When the saver's SAVED broadcast arrives for savingFileName, lastSaveTime is set to the current time. hasUnsavedChanges compares lastChangeTime against it. So a change made after the save started, but before SAVED arrived, counts as saved even though the snapshot never held it. The saver works on a cache registered when the save starts. So the right cut-off is the save's start time. I'll record that time when I start the saver, next to savingFileName, and copy it into lastSaveTime on SAVED. I'll update the field comments and the hasUnsavedChanges example to match: a change at 1000, a save started at 1100 and SAVED at 1200 give false, and a change at 1150 gives true. I'd rather keep a single start timestamp than stamp each change, since the existing comparison already does the rest.

The delete path runs an asynchronous callback. On success it calls cacheMap.setPinned and cacheMap.setState. If the service is destroyed before the callback fires, cacheMap is probably null by then, and this throws before broadcastDeleted runs. I'll guard only the cache updates and always send DELETED. The caller still needs to hear that the file is gone, even if there is no map left to update.

In the download entry point, startDownloadForeground runs before the cache and connectivity checks. The comment there says every call past the pending check adds one to activeDownloads. The early returns for an already-cached file, and probably the offline branch, start no download, so nothing seems to bring the count back down. The service then stays in the foreground with an empty notification. Adding matching decrements on each early return would be fragile. Instead I'll move the foreground call inside the connected branch, just before the item is set to QUEUED, so only a download that really starts adds one.

The ERROR broadcast puts errorMessage under the FILE extra. That hides which URL failed and clashes with how FILE is probably used in the other broadcasts. I'll put the URL in FILE and the text in a separate ERROR_MESSAGE extra. Every receiver that reads the error text from FILE still needs a look, because it will now get a URL there.

In the LOADED handler, the non-merge path applies a load only when loadedName equals currentCacheName, and only that branch clears loadingFileName. A LOADED result for another name is registered but leaves loadingFileName set. That probably makes a later LOAD_CACHE for that name look like it is already in progress, so it gets skipped. I'll clear loadingFileName when it matches the loaded name, and change the comment to say such a result is only registered and ends that load.

Tests should pin each of these down. After an ALREADY_IN_CACHE result, the service should not be in the foreground and no service should be started. A delete that finishes after the service is destroyed should still produce a second DELETED broadcast. After switching to another cache, two LOAD_CACHE requests for the old name should start the loader again. A save test could also check that a change made between save start and SAVED still counts as unsaved. The error test should check that FILE carries the URL.